When someone starts writing a post from inside a section, the post editor opens without that section's name showing. The section the post belongs to is carried over, but its name is lost along the way, so the editor displays a blank album name. The same happens from the school tab's send button. Opening the editor from a section should show that section with its name filled in, so the user can see where the post will go before sending it.

Both send-post builders, BBSIntent and BbsNavigator.buildSendPostWithAlbumPostcard, put albumParentId and albumChildId on the postcard when either is nonzero. They put a non-empty title under the key "title". The editor's ConcernedAlbumViewModel exposes albumName, and I expect the editor reads the section's name under "albumName". That would explain the blank name: the id arrives but the name never lands where the editor looks. I want to confirm how SectionSendPostActivity actually injects that field.

The smallest fix is to change the key in both builders to "albumName" and keep the parameter named title, so existing callers don't change. The javadoc on the BbsNavigator builder should say that title is read as albumName. I could instead rename the field on the receiving side. But the builders are the single place the key is chosen, and both must agree, so I'm fixing it there. The rule that empty strings are left out stays as it is. I still need to check whether any other caller relies on "title" actually meaning a post title.

The test should follow the real path. It calls BbsNavigator.openSection(3, 0), builds SectionInfoActivityNew from the started intent, and waits for SectionInfoFragment's albumName to load. Then it calls openSectionPage, builds SectionSendPostActivity from the next intent, and asserts that the view model's albumParentId is 3 and its albumName equals the section's loaded name. Comparing against the loaded name, and not a hard-coded string, keeps the test independent of fixture data.